The push service's MQTT client leaks resources and can crash. When disconnect fails, the client is never closed or cleared. When the server address or client id changes, the old client is replaced without being closed. A null cause in connectionLost throws. Connections should always be cleaned up.

Right now the stop path calls client.disconnect(), then close(), then sets client to null, all in one try block. If disconnect throws an MqttException, close is skipped and the field keeps a half-dead client. I want each step to run on its own: disconnect in one try, close in another, each logging through LogMy.e, and then null the field no matter what happened. In the reconnect branch, where CompareUtils.isNewConnect reports a changed endpoint or id, the code calls disconnectForcibly when the client is connected and then builds a new MqttClient over the old one without closing it. The old instance probably still holds its persistence and threads. I'll close it first, catching and logging a failure so the new client is still created.

connectionLost calls cause.getMessage() directly, but the callback can get a null cause, so I'll guard the message. LogMy.e(cause) with null still needs a look. Tests should cover a disconnect that throws still clearing the client, a changed endpoint closing the old client, and connectionLost(null) not throwing.